The DDC530 premium controller screens, firmware V100 and V120, have no round-trip test, unlike the UC400R dual screens. A regression in how either screen reads or writes the temperature setup value would go unnoticed. Both need coverage to match the other controller screens.

The test class already has a shared roundTrip helper. Existing tests such as the UC400RDUAL V120 one call it with the screen class, a device identifier string, what look like offset and length parameters, a raw value, a text view id with its expected display string, a button id, an input string, the raw value it should write, and the resulting display. The DV_UCDDC530V100 and DV_UCDDC530V120 screens have no such calls. I'll add one test per firmware. Each uses the temperature setup field, txtSetupTemper and btnSetupTemper, because it covers signed values and tenths scaling.

Both tests use raw -55. That should display as "-5.5℃" and checks negative decoding and the unit suffix. Entering "3.5" should write 35 and show "3.5℃". Apart from the screen class and identifier, the only difference between the two is the third argument, 160 for V100 and 193 for V120, with 259 kept for both. I read this as the field sitting at a different place in each firmware's frame. Those numbers still need checking against the screen classes. Nothing else in the code needs to change.